The Room-backed DAO for MsisdnGaltaRex rows, in GaltaRexDaoImpl, calls its database, insertion adapter and shared delete statements through short, unclear method names. It also overrides the query hook under a name that Room's base classes probably never call. The class should use Room's public API: the transaction guard and lifecycle, statement acquire and release, adapter insert, and the query-text override. It should then build against the Room library and actually run its SQL. Read, insert, bulk insert, delete-by-msisdn and clear should keep their current transactional behaviour. The other DAOs need the same treatment.

Every method in GaltaRexDaoImpl follows the usual Room shape. It first makes a guard call on the database, and the comments say this happens "before touching the database". The write methods then open a transaction, do the work, mark success and end the transaction in a finally block. The delete methods also take a SharedSQLiteStatement and give it back afterwards. Today these steps are spelled database.d(), e(), A() and i(), the statements are taken with a(), and the adapter inserts with h() and i(). The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses return their SQL from a method called d(). It is unclear what these names refer to. They are not the names Room's classes expose.

The serious part is the override. Room's SharedSQLiteStatement builds its statement from createQuery(). A subclass that only defines d() leaves that abstract method unimplemented, so the class probably fails to compile. If it does compile, the INSERT OR REPLACE and DELETE text is never picked up. The calls on RoomDatabase have the same problem. There the methods are named assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, not d, e, A and i. So I want each call to map one-to-one onto its real name and keep the order exactly as it is. The order is guard, then acquire, then begin, then execute, then mark success. The finally block ends the transaction and then releases the statement. The comments already describe that order, so renaming keeps the rollback behaviour. A failed executeUpdateDelete or insert never reaches setTransactionSuccessful, and endTransaction then rolls it back.

I could instead add small helper methods with the short names that forward to Room. That would keep the method bodies untouched. But it adds a layer that hides the transaction lifecycle from anyone reading the DAO. It also does nothing for the createQuery override, which has to carry Room's name to be called at all. Direct renames are simpler and match how DBUtil.query and CursorUtil.getColumnIndexOrThrow are already called in the read paths.

One subtlety is that insertAll and insert now both call insertAdapter.insert. Before, they used two distinct names, h and i. Overload resolution has to pick the Iterable overload for the List<? extends MsisdnGaltaRex> argument and the single-entity overload for one MsisdnGaltaRex. That should hold because a List is not a MsisdnGaltaRex. The release calls on deleteAllStatement and deleteByMsisdnStatement already use release, so they stay as they are. The adapter's bind override sits between the insert query and the delete statements in this class. It still needs a look, because GdprStateDaoImpl and FeaturesDaoImpl had theirs named g and need it renamed to bind. GdprStateDaoImpl also calls f(stmt) where release belongs.

The same mechanical rename has to land in GdprStateDaoImpl, CyleNorDaoImpl, FeaturesDaoImpl and probably other DAO implementations. That covers createQuery, bind, acquire, release, insert and the four database calls. Any leftover short name, such as the adapter's single-entity insert call in GdprStateDaoImpl, will break the build or skip behaviour. I'll search the project for the remaining patterns after the edit.

Tests should use an in-memory Room database. They should insert a single MsisdnGaltaRex, insert a list, read all rows back with getMsisdn, and check the lookup by msisdn. Inserting the same msisdn twice should replace the row, not fail. deleteByMsisdn should remove only the matching row, and a null msisdn should bind as null without throwing. clear should leave the table empty. Calling clear or deleteByMsisdn repeatedly also exercises statement release and reuse. A failing insert partway through insertAll should leave no rows behind, which pins the one-transaction behaviour.